The coupon rules screen still uses the old title-bar ids and the old status-bar and theme calls. The shared title layout and helpers are being renamed across the app. This screen should move to the new names so it keeps compiling and behaves like the other screens.

CouponsRulesActivity wires the back action through binding.title.actionBack and sets the heading through binding.title.tvTitle. It also calls StatusBarUtils.setTranslucentForView and ThemeManager.instance.updateStatusBar. The other screens are moving to backButton, titleText, container and moreButton on the included title layout. They also standardise on StatusBarUtils.setTranslucentForImageView with the statusBar view, and on ThemeManager.updateStatusBar called directly rather than through instance. ThemeManager is probably now an object. Once the shared title layout's ids change, the old references here stop compiling.

I'll do a straight rename and change no behaviour. finish() stays on the back tap, the title text still comes from R.string.coupon_rule_title, and lifecycleOwner is still set. I still need to check that setTranslucentForImageView offsets the statusBar view the same way setTranslucentForView did. A quick check that the screen opens, shows its title and closes on back is enough.